In the 1v6 class, when a teacher sends a second message shortly after the first, the hint for the second message vanishes early. It disappears when the first message's 3000 ms timer fires. Each hint should stay on screen for its own full three seconds, so students can read it.

Today the delayed runnable posted to LiveMainHandler calls mChatProvider.removeView(tutorMsgHintPager) and reads the field only when it fires. The existing comment already admits this: if a newer hint replaces the field within 3000 ms, the first timer removes the newer hint. A teacher message one second after another therefore shows for only about two seconds.

The fix is to copy tutorMsgHintPager into a final local, hintPager, before posting, and have the runnable remove that local. Each timer then targets only the view its own call made. Cancelling the earlier runnable would also work, but it needs a stored Runnable reference and removeCallbacks bookkeeping. Capturing the instance is smaller. One edge case needs a look: removeView on a hint already replaced or detached should be harmless. That depends on mChatProvider, which I should check.

A Robolectric test sends two type-130 messages one second apart. It checks that the second text is still showing 2500 ms after it arrives, and that the hint is gone one second after that.